SmallIconImpl objects created through newInstance() from a prototype share state with that prototype, so namespace mappings and the marshalling flag leak between instances. Also, marshalling to an OutputStream ignores the configured output encoding and uses the platform default. Instances should be independent and streams should honour the encoding.

Right now newInstance() returns prototype.clone() as is. That is a shallow copy, so the clone holds the same namespaceMappings map object as the prototype. Any mapping added to one instance shows up in every instance made from that prototype. The clone also inherits zeus_thisNodeHandled, which is probably a per-marshal state flag. If the prototype ever had it set, new instances would start in the wrong state. I'll give the copy its own HashMap built from the prototype's mappings and reset the flag to false. A full deep clone would be heavier than needed, since these are the two fields that carry per-instance state. I should still look over the remaining fields for other shared mutable references.

marshal(OutputStream) wraps the stream in an OutputStreamWriter without a charset, so the bytes follow the platform default. Any encoding declared in the XML header can then disagree with the actual bytes. I'll pass outputEncoding, falling back to "UTF-8" when it is null. An unsupported encoding name now throws UnsupportedEncodingException, which is an IOException and fits the existing throws clause. Tests should check that mappings changed on one instance do not reach a sibling instance. They should also check that the bytes for non-ASCII content match the chosen encoding.